The test classes for the game screen and the new-game screen each carry their own identical private helper that clicks a button by its string resource. The copies can drift apart. Tests should share one version of this button-click step, the same way they already share taps and key presses.

Right now MahjongTest and NewGameTest each define a private click(Activity, int). It collects the views under the activity window's decor view whose text matches getString(text), using findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. The two copies are identical. TestSupport already holds the shared input helpers, tap and press, and its comment describes it as touches and key presses as a device delivers them. So a static click belongs there as well, and I'd rather move it than add a base test class.

The logic stays the same, including its edge case: if no view matches, found.get(0) throws. In a test that is an acceptable loud failure. TestSupport needs an ArrayList import. Both test classes drop their private copies and their imports that are no longer used (ArrayList, plus Activity and View in NewGameTest), and call TestSupport.click instead. The existing undo, new game, main menu, next/previous, play and edit assertions already cover the behaviour.